When the address search is asked to include favourites, it lists only the favourites that are already saved. The home and work slots the user has not filled yet do not appear. So a user with no work address saved sees no way to add one from the address list, unlike the booking autocomplete's favourites section. The search should offer the empty home and work slots in their usual place among the favourites, and choosing one should start adding a favourite of that type.

Today loadFavourites in SearchRepositoryImpl maps each saved favourite that has an id straight to a FavouriteAddress. An unfilled home or work slot never becomes a row. The autocomplete already builds its favourites section through DefaultAddressAutoCompleteHelper.buildFavouriteItems, which gives home and work or their setup slots, then the custom ones, plus a header. I reuse that helper rather than re-deriving slot logic here, so both lists keep the same order. FavouriteItem becomes a FavouriteAddress. A FavouriteSetupItem becomes a new EmptyFavouriteAddress keyed by the type's name. I drop the CUSTOM setup slot because the address list draws only the home and work slots, and I drop the header item.

Several other places have to change too. The suggestion union gets the new row type. SuggestionItemMapper must render it through the existing empty-favourite suggestion and route its tap to onAddFavourite with the type. Its doc comment should stop claiming search results never contain empty slots. A screen test should check that tapping "Add your home address" launches the add-favourite flow.

In this repository test the fixture has Home and Office saved but no work. So the favourites-on search for "oak" should yield, in order, Home, the empty WORK slot, Office, then the "2 Oak Ave, Laval" suggestion. I'll assert the whole ordered list and read names by row kind. A blank query with favourites now gives three rows instead of two. The favourites-off blank query still gives none.